The paginated loaders, such as the curated-list paginator, still build their worker jobs from the `$N` anonymous-style classes like `ContentLoader$1` and reach into `mAsyncWorker.execute` and `cancel()` directly. The API layer is moving to properly named task classes, a start/cancel-requests vocabulary and a new debug logging call. The paginators need to follow that move so they compile and behave the same.

Right now loadUrl logs through `CrashlyticsLogger.logTrace`. A null href goes straight to `callback.onError` and returns before anything is queued. Otherwise it calls `mCuratedlistTask.mAsyncWorker.execute` with a `ContentLoader$1` built from the task, its worker, the callback, the context and the url. `cancel()` calls `mCuratedlistTask.cancel()` and nulls the field so the next load creates a fresh task. The `$1` naming is unclear and tied to position, and the API side is renaming these job classes. It is also replacing `execute` with `startTask`, `cancel` with `cancelRequests`, and the trace logger with `logDebug2`.

I keep the change mechanical. I swap in `CuratedlistTask` with the same five constructor arguments, then use `startTask` and `cancelRequests`. Wrapping the worker behind a new helper is tempting, but the sibling paginators (Featured, Recent, Moreshows, Affiliates, Genre) all follow the same pattern, so they should change identically rather than diverge. The null-href early return, the log message text and the null-after-cancel behaviour stay as they are.

A test should pin three things. A null url calls onError without starting a task. A valid url starts exactly one task. `cancel()` stops requests and makes the next load use a new task.